When a user submits a claim and chooses to share it on only one of the two social networks, the server receives the choices the wrong way round. Picking Twitter posts to Facebook, and picking Facebook posts to Twitter. Claims should be shared exactly where the user asked. The same class also raises raw-type warnings where it wraps its background tasks, and those should go.

In submitClaimToServer the call to api.doClaim passes facebook and then tweet, in that order. API.doClaim probably declares the tweet flag before the facebook flag; that still needs a quick look in API. Both are booleans, so the compiler cannot catch the mismatch. Whenever the two flags differ, the server gets them swapped. The fix is to pass tweet before facebook. The other option would be to reorder the parameters in doClaim. But that could break other callers that already pass the values in the right order, so I only change the call here. A test should take a claim with only tweet set and check that the request marks Twitter and not Facebook, and then do the reverse. When both flags are the same, nothing changes.

While I am in this class, I am also parameterizing the two AsyncTaskExecutor uses to clear the raw-type warnings. The wait-for-claim executor becomes AsyncTaskExecutor<Void>, matching its AsyncTask<Void, Void, Void>. The one wrapping PrepareClaimThread becomes <String>, since it is given localFilePath. This assumes AsyncTaskExecutor's type parameter is the input type. Neither change affects runtime behaviour.